The test suite repeats the main menu's full-sync sequence in several places: click the sync item, run a sync, idle the main looper 3 seconds, sync again. PedidoTest and MenuTest each copy it. Each test should get this flow from one shared place, so a change to the flow only has to be made once.

In PedidoTest, nuevoPedido reproduces the menu's full sync by hand. It clicks R.id.action_sync_a, calls sincronizar(), idles the main Looper for Duration.ofSeconds(3), and calls sincronizar() again. It then presses btn_generar and waits for ClienteActivity. MenuTest carries the same four steps, and ConsultaTest reaches a synced main screen through its own helper. The sequence exists because the menu asks for an upload right away and a download three seconds later. Every copy has to know that timing, so any fix to it has to be made in each copy.

I'll move the flow into PruebaBase as sincronizarDesdeMenu(main). It also calls esperar() before the click, which the inline copies never did. In this class nuevoPedido shrinks to one call, and the Looper and Duration imports go away. A test should still show that btn_generar opens ClienteActivity after the sync.